Asking for an article number that the ERP does not know currently ends in a server error instead of a plain "nothing found" answer. The lookup goes on and tries to load a picture and variants for an item that does not exist, and fails there. Separately, the article listings and the variant attribute lookups put item numbers into the ERP filter unescaped. A number containing a quote breaks the query, so its variants or attributes are lost. An unknown number should give an ordinary empty reply, and every item number should match, whatever characters it contains.

In `findArticleByNo`, the item is fetched through `fetchItemByNum` using a filter built with `toODataStringValue(noItem)`, so the requested number is already escaped. The method then fetches variants, and their attributes, and the picture step comes after that. Its own doc comment admits the weakness: the fetched item must be non-null, or the picture step throws a NullPointerException. When no item matches, the call reaches that step and fails with a 500. Meanwhile, the three list flows in this service (the async `CompletableFuture.supplyAsync` blocks) build their variant filter by concatenating `item.getNo()` straight between single quotes. Every attribute lookup, in the list flows and in `findArticleByNo`, does the same with `variant.getItem_No()`.

The unknown-article case needs an early exit. Right after `fetchItemByNum`, a null item should make the method return null before any variant or picture request goes out. That avoids a useless round trip to the ERP, and the NPE cannot happen. A null check placed only around the picture step would also stop the crash, but it would still query variants for an item that does not exist. It would also leave the method half-filling an object it then has to discard. I'll rewrite the doc comment to say that null is returned when no item has that number. The controller probably passes null through as an empty 200 body. The controller test I'm adding expects exactly that: status OK and a null body for `/article/9999`. I'm not introducing a 404 here, because that would change the API contract for callers.

What makes this early return trustworthy is the companion change in the HTTP layer. The fetch helpers now throw when the status is not OK, instead of parsing whatever body came back. So a null from `fetchItemByNum` should now mean "the ERP answered and nothing matched", not "the ERP answered with an error page". That is probably how it works, but I still need to check how `fetchItemByNum` maps an empty result set to null.

For escaping, the right tool already exists: `toODataStringValue` is what `findArticleByNo` uses for the incoming number. The customer tests suggest it handles an embedded quote so that the filter still matches. I'll wrap `item.getNo()` and `variant.getItem_No()` with it in every place they feed a filter: the variant fetch in each of the three list flows, and the attribute fetch in all four flows. The number the ERP returns on a variant is as likely to contain odd characters as the one a user typed, so both need the same treatment. The variant code keeps going through `HttpRequest.encodeUrl` as it does now. I'm leaving that part of the expression untouched in this change.

Edge cases to keep in mind. An empty variant list in `findArticleByNo` still stays empty, and a null one still leaves the variants null. The list flows still fall back to the default variant on a null or empty list. None of that depends on the escaping. A number with no special characters should produce exactly the same URL as before, since the escape should leave plain text alone. That is worth confirming against `toODataStringValue`.

Tests should pin down two things. First, an unknown article number returns 200 with an empty body and no server error. Second, the known article still carries its picture and its variant codes in order. It would also help to have a stubbed item whose number contains a quote: it should list its variants and attributes through the list endpoints, which proves the filters are escaped on every path and not only on the single-article lookup.